In FavouritesJobsTest, two tests put the phone on Wi-Fi before tapping a download. Each does it with the same four lines: get the ConnectivityManager and set a connected Wi-Fi NetworkInfo on its shadow. One of these tests notes that on Wi-Fi the download starts without asking. Repeating this setup makes the tests harder to read and easy to let drift apart. Each test should instead state this precondition in one readable step. The test behaviour should stay exactly the same.

Two tests in this class each build the same Wi-Fi state by hand after `ScreenTestSupport.settle(1000)` and before tapping a download. They cast the application's `CONNECTIVITY_SERVICE` to `ConnectivityManager`. They then use `shadowOf(cm).setActiveNetworkInfo` with a `ShadowNetworkInfo` that is CONNECTED, of type `TYPE_WIFI`, subtype 0, available. The first test marks this with a comment saying that on Wi-Fi the download starts without asking. The second test just repeats the lines. The duplication hides what the setup is for. If one copy changes, for example the network state, the other could be missed without anyone noticing.

I'll extract a private static helper, `onWifi()`, that holds those exact four lines unchanged, with a doc comment saying a download starts without asking on Wi-Fi. Both tests will call it at the same point where the inline block sits now, so the order relative to settling and clicking is the same. I considered moving this into ScreenTestSupport, but only this class needs it. Other test files in the project seem to be doing the same kind of local tidy-up, and a file-local helper keeps the scope small. The existing imports (ConnectivityManager, Context, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, shadowOf) are still used inside the helper, so the import list needs no change.

This is a pure refactor, so no new test is needed. The check is that both tests keep passing as they do now. The first still downloads "期末复习.docx" with no data-cost prompt, records "c1", and saves "hello". The second still clicks `btn_dowload` on the same row. Because the helper is static and reads `RuntimeEnvironment.getApplication()` on each call, it uses the current test's application just as the inline code did.